The account repository reads the signed-in account id through an unclear preferences accessor, and callers write the "ACCOUNT" and "BIOMETRIC_MODE" preferences themselves. The repository should own reading and writing both keys consistently, so sign-in and biometric setup stay in step with what getCurrentAccount reads.

Right now getCurrentAccount casts storage to SharedPreferencesStore and reads "ACCOUNT" through preferences.a, whose meaning is unclear. It passes "" to clientApp.getAccount when nothing is stored, and returns null on any exception, including a failed cast. Writes go elsewhere: biometryVerifyJob saves "ACCOUNT" through repo.storage.preferences directly. Reads and writes therefore go through different paths. I want both to go through sharedPreferencesManager on the same store. So getCurrentAccount should use getString. I'll add storeAccountLogged(accountId), which does putString under "ACCOUNT", and storeBiometricMode(), which does putBoolean "BIOMETRIC_MODE" true.

Turning biometrics off is left to the removal callback, which removes both keys. Unlike getCurrentAccount, the new writers don't catch a bad cast, so a non-SharedPreferencesStore storage will throw there. biometryVerifyJob has to switch to storeAccountLogged. A test should check that a stored id reaches clientApp.getAccount unchanged, that "" is passed when the key is missing, and that the biometric flag is stored as true.